The MyVoiceNation class has a misspelled private method, handleMvnAuthtenticationResponse, that processes sign-in responses from the service. It also names its background posting thread t1, which says nothing about its purpose. Both names make the authentication flow harder to read and search. Please clean up the naming so the code reads clearly. Sign-in, retry and error behaviour must stay exactly the same.

The auth response handler is a private method. It takes the dialog, the JSON response and the MvnAction, shows a toast when the response is null, and otherwise handles the result. It is called from two Handler callbacks inside the login flow, one of which also resets loginProgress and loginControls after the call. Its name has a stray "t" in "Authtentication", so anyone searching for "Authentication" misses it. Inside postData the worker thread is a local called t1, which gives no hint that it performs the HTTP post. Neither problem changes behaviour, but both make maintenance harder.

Because the method is private, renaming it to handleMvnAuthenticationResponse only touches its declaration and the two call sites in this class. I rename all three together so the file still compiles. Only this file changes, but I should still check whether anything else mentions the old spelling, such as a comment or a reflection-based lookup. That seems unlikely for a private method, but I'll grep to be sure. Renaming t1 to postDataThread stays local to postData and only affects its construction and the start() call. I'm deliberately not fixing the "ocurred" typo in the toast text here, because changing a message users see is a separate decision. No new test is needed. The existing login path should behave identically: the dialog closes only on success, and a failed sign-in can still be retried.